The two places in SpaceAreasOnEachBuildingStoreyConstraint that fetch the storey/area limit table cast the setting panel through Object before casting it to TableParameterSettingPanel. The detour adds noise and obscures intent. A plain, readable cast is wanted, with no change in behaviour.

In the constructor, where cpLimitValues is set up, and again later where par is handled after removeControlParameter, the code reaches the JTable by casting getSettingParameterPanel() to Object and then to TableParameterSettingPanel. The inner cast to Object does nothing at runtime, because a reference cast only checks the final target type. Its only effect is to hide whether the direct cast is even legal at compile time. That makes the code look as if it is working around a type problem, and readers will probably stop to wonder why.

I'll drop the intermediate Object cast in both places and cast straight to TableParameterSettingPanel. This only compiles if the declared return type of getSettingParameterPanel is related to TableParameterSettingPanel. I still need to check that type, and if the types are unrelated the compiler will reject the direct cast. The runtime result stays the same: a wrong panel type still throws ClassCastException. No test needs to change. The existing renderer and storey-picker setup on the table should behave exactly as before.